Tapping a programme in the schedule list does nothing today, so a judge has no way to reach the scoring table from the programme screen. When the user is the judge for a programme, tapping it should open that programme's scoring screen, titled with the programme's name. Tapping programmes the user doesn't judge should stay inert.

The program fragment loads the schedule and stops the swipe refresh when the request finishes, but it has no tap handling. The wanted behaviour is narrow. A tap with the "click" action on a ProgramSchedule whose judge field equals 10 should open the scoring view. Any other action, and any other judge value, should do nothing. The app already has CustomFragmentActivity, which probably picks a screen from the "_code" extra. So I'll start it with "_code" set to "scoring", plus "_id" from program_schedule_id and "_title" from program_schedule_title. That reuses the existing host activity instead of adding a new activity or a manual fragment transaction. I still need to check that CustomFragmentActivity actually handles "scoring" and reads those keys.

I'll write this as a private handler taking the item and an action string, which probably matches what the list adapter calls back with. The adapter's construction still needs a look so this handler is the callback it actually receives. I'm using requireContext(), which assumes the fragment is attached when the tap arrives. A test should check three things: a click on a judge-10 item launches the activity with the right extras, a non-10 judge launches nothing, and a non-"click" action launches nothing.